Callers reach the same list of car cost models through differently named accessors on the route search settings, and the label and time-type lookups are named inconsistently too. I want one consistent set of names used everywhere, so code that picks or labels a cost model reads the same and cannot drift apart.

In this fragment, `RouteSearchSettings2.getCostModels().getItems()` is read in two places. The first is a loop that walks indices up to `getCostModels().size()` and sets `costModelIndex` to the first entry whose `ordinal()` equals the current `carCostModel`. The second is a guard that clears `costModelList` when the container is non-null and its list is empty. `RouteSummary` reaches the same list as `getCarCostModels()` and its labels as `getCostModelNames()`. Having several names for one thing is the real problem. I am renaming rather than keeping aliases, because an alias would let the names live on side by side.

Behaviour here should stay the same. The null check, the `isEmpty` condition and the ordinal match are all unchanged. The loop bound still comes from the container's own `size()`, so that probably needs to keep agreeing with the renamed list. Other call sites must move in step: `RouteSummary`, and `LogBuilder` for the label lookup and for the `time.type` to `timeType` field. A test should pin down two things. The first is that `costModelIndex` resolves to the matching ordinal. The second is that `costModelList` is cleared when the list is empty.